In the legacy focus strategy, the local list of supported focus modes is named mSavedFocusModes. The "m" prefix marks a member field in this codebase's style, so readers take it for saved object state when it is really a throwaway value read from the camera parameters. Rename it to make clear it is local. Focus-mode selection must behave exactly as it does now.

The focus-mode selection method reads the camera preview's Parameters and, if they are non-null, calls getSupportedFocusModes() into a local called mSavedFocusModes. The rest of the method only reads that list: it null-checks it, then tries continuous-picture, continuous-video, macro, and auto in that order. The continuous modes are guarded by SDK level and shouldUseAlternateFocusMode(). The name suggests a member field holding a saved copy, which is misleading. Someone scanning the class could look for where that "field" is set or reset, or think the list is cached between calls. It is not: it is fetched fresh each time and used only inside this block.

I'll rename it to focusModes wherever it appears in the method. That covers the declaration, the null check, and the four contains() calls. I'm renaming it rather than turning it into a real cached field, because caching would change behaviour if the parameters change, and nothing suggests that is wanted. Nothing else in the file needs to change, and the branch order, version checks and null handling all stay the same. No new test is needed. Any existing test of mode selection, covering a null list, continuous modes on the listed models, and the macro and auto fallbacks, should pass unchanged.